When loading the graders list fails with an exception that has no message, no failure toast reaches the user, and the error escapes the handler instead. Such failures should still produce the usual toast, with a readable body identifying the exception.

Right now the catch block in StationsEnabledListener builds the toast data with Map.of, passing pse.getMessage() as the "body". Map.of rejects null values with a NullPointerException. So any exception thrown without a message, such as a bare NullPointerException, makes the catch block throw its own NPE. toastsUpdatePublisher.publish is never reached, and the original failure is hidden. I keep Map.of and fall back to pse.toString() through Objects.toString(message, fallback), which gives at least the exception class name. I could switch to a HashMap, but that would send a null body to the client. String.valueOf would show the literal "null", which tells the user nothing.

StationsAvailableListener, StationsDetailsListener and PackInstructionResultsToWebListener use the same pattern and get the same fix. Other Map.of calls in the project that take getMessage() probably need a look too. A test should throw a message-less exception inside the try, then check that a toast is published with success "false" and a body equal to that exception's toString(). A second case should confirm that an exception with a message still shows just the message.